The config page's event sender can only broadcast a bare numeric command, so a Wi-Fi choosing step cannot hand the chosen SSID, password and pairing token to the rest of the flow. Commands should be able to carry data, with existing callers unaffected.

Today this presenter talks to the config page only through ConfigEventSender.send with a code. It sends 1 from two handlers posted 2500 ms later, stops ConfigManager and then sends 2 on any other failure, and sends 5 in onConfigCancel. The new Wi-Fi step has to post command 8 together with a Bundle holding ssid, pwd, token and config_type, and the plain int call cannot do that.

Rather than overloading send with a Bundle parameter, I am naming the pair sendCommand and sendCommandWithBundle, so it is clear at the call site whether data travels with the code. That means every existing send call has to move to sendCommand. Here that is the three codes, 1, 2 and 5. Other callers elsewhere probably need the same rename and still need a look. Listeners such as DevConfigChangeFragmentEvent receive a ConfigEvent, so the event probably has to carry the optional bundle as well. A test should check that codes 1, 2 and 5 still go out at the same moments as before, including the 2500 ms delay and stopConfig running before 2. It should also check that a bundled command delivers all its extras intact.